The house-go screen still reaches the Bluetooth helper and the house-go store through names that the rest of the app is moving away from, such as the helper field on the application class and the generic `put` on the store. It should use the same helper field and typed store writes as the other screens. Otherwise the build and the stored values drift apart.

Today the fragment's init path takes `AlbeViaApplication.bluetoothHelper` and, only if it is non-null, pulls the BLE client from it. The application class is renaming that static field to `appHelper`, and `initHelpers` now sets `appHelper` before `bleManager`. `BaseActivity` already reads `appHelper`, so this reference has to follow or it will not compile. I keep the null check unchanged, because the field can still be null before `initHelpers` runs.

The two store writes use the untyped `put`. One saves the house nickname under "housegoName" and the other saves `false` under "isFirstInHouseGo". Other callers now write "housegoName" with `putString2`, and "normalQuit" and "firstIn" with `putBoolean2`. So I switch these two writes to `putString2` and `putBoolean2`, and every writer of a key goes through one typed path. I still need to check whether any remaining caller uses `put`.

A test should pin down two things. "housegoName" should read back as the nickname string, and "isFirstInHouseGo" should read back as boolean `false` after the first entry. The new application test checks that `appHelper.getBleManager()` is non-null.